Several activities still get their view models through the deprecated ViewModelProviders.of(...) helper, which triggers deprecation warnings and blocks moving to newer lifecycle library versions. Every activity should obtain its view model through the supported, non-deprecated API, and view model scoping and behaviour should stay the same.

Right now CardLimitationAddActivity.initForm inflates its layout and then fetches CardLimitationViewModel with ViewModelProviders.of(this).get(...). The same call sits in the other card-limitation screens, the Belnotix cheque activities, SpecialOrganization, the loan confirm screen, the IPG charge report and MergingBanks. ViewModelProviders is deprecated. For an activity, its of(this) is essentially just new ViewModelProvider(this), which scopes to the same ViewModelStoreOwner and uses the activity's default factory. That makes a direct constructor swap the least risky replacement. I don't want to rewrite these as custom factories or as a delegate-style helper, because that would mean touching the injection setup for no gain.

In each file the only change is the import plus the constructor call, and the surrounding code stays as it is. Other activities not listed probably need the same sweep, so I'll grep for any remaining ViewModelProviders. The key check is that rotation still returns the same view model instance, and that screens needing a factory still build their view model.